When a double mulch slab lands on a bottom mulch slab of the same kind, the settling step currently merges them into one double slab and clears the upper position. One half-slab of material is lost. Settling should conserve material: the lower position becomes a double slab, and a bottom slab stays above it. A test should cover this case.

The settle procedure checks whether the block below is a bottom slab. If it is, it sets the lower position to the landing state with its type forced to DOUBLE and writes air at the current position. The comment describes two halves merging into the lower position. That holds when a top or bottom slab lands, but a landing double slab brings two halves and meets one, so three halves go in and only two come out. My fix is to work out what remains at the upper position before overwriting the state. If the incoming type is DOUBLE, a bottom slab of the same block is left at the upper position. Otherwise air is written there, as now. I derive it from the landing state so the block identity stays as it was. I also update the comment to explain the three-halves case. The mismatched-wood case, where spruce under oak does not merge, is not affected by this path.

In the test I add a separate column at onBedrock(56), away from the existing positions. I place an oak bottom slab there and set an oak double slab directly above it. Then I assert the pair of states is a double slab below and a bottom slab above. Comparing both states in one List.of keeps any failure readable. The existing flip, merge and break assertions stay as they are.